The ad loader selector still gets its four loader pools (high-eCPM, general position pool, per-position cache and bottom pool) through a separate pool-accessor holder. The rest of the ad stack is moving to a single cache manager as the one owner of these pool instances, and the selector should follow. Every pick and lookup path in the selector, single-loader and multi-loader, should draw on the same instances that the cache manager owns, so loaders cached by one component are seen by the others. Selection rules, gating conditions and logging must not change.

Right now the selector calls static accessors on AdPools in every place it touches a pool. The multi-loader path calls AdPools.highEcpm().pickLoaders, AdPools.pool().pickLoadersForPosition, AdPools.cache().pickLoaders and AdPools.bottom().pickLoaders. The single-loader path calls the matching pickLoader overloads. The method that builds the list of cached entries calls getCachedLoaders on all four pools. Each call is gated: HighEcpmPositionManager.checkPoolAllowed, AdConfigManager.isAdEnabled, bean.isEnableCache, and BottomAdPoolManager.isAllowedForPosition. Those gates are fine and stay as they are.

The problem is ownership. If AdPools and the cache manager can each hand out a pool, the selector may read from an instance that nothing else fills, or the two may drift apart when one of them is reset. I want AdCacheManager to be the single source. I swap each AdPools call for the matching AdCacheManager accessor and leave the arguments alone: pureSelectKey and kbSelectKey, poolManagerKey and posId, loaderType, cacheId, controller.getKey(), adLoader, useCache, and the trailing true flag on the single-loader calls.

The accessor names on AdCacheManager are unclear. They are getLogger, getTracker, getSettings and getReporter, and none of them says which pool it returns. The call sites tell me the mapping I need. getLogger has to return the high-eCPM pool, since it takes pureSelectKey and is gated by HighEcpmPositionManager. getTracker has to be the general pool, because it exposes pickLoadersForPosition and the cacheId/loaderType pickLoader overload. getSettings has to be the per-position cache, keyed by poolManagerKey or posId and gated by isEnableCache. getReporter has to be the bottom pool, keyed by kbSelectKey. Before I rely on this I still need to open AdCacheManager and confirm each getter returns that exact type with those method signatures. If two of them were switched, the code might still compile and pick from the wrong pool with no visible error. I considered adding better-named wrappers, but that would mean two naming schemes for one set of instances, which is the same split I am trying to get rid of.

Edge cases: the null checks on best1, best2, best3 and best5, and on their first element, stay exactly as written. So a pool with nothing available still falls through to the next candidate the same way it does now. In the cached-list method, the whitelist filter runs only on the general pool's entries, through isInWhitelist(cacheId). That filter has to keep applying to getTracker's set and not to any other pool. The bottom pool's single-loader pickLoader call does not pass the trailing true flag, and I keep it that way so that overload's behavior does not change.

This probably isn't the only file. Any other callers of AdPools, such as preloaders and the code that puts loaders into these pools, need to move to the same accessors. Otherwise the selector reads from instances that nothing writes to. Once nothing references AdPools, it can be removed or made to delegate, but that decision depends on a search across the project.

For tests, I want a case that puts a loader into each pool through the cache manager, then checks that the single and multi selection paths return it when only that pool's gate is open. Gating only one pool at a time makes a mix-up between getLogger, getTracker, getSettings and getReporter fail loudly. A second case should check that the cached-list method returns the union of the enabled pools and still applies the whitelist filter to the general pool.